Two query methods on the scaffold DAO, getSiteScaffolds and getSiteScaffoldsDue, take a parameter called siteid. The value is actually matched against the ScaffoldLocation column, not SiteId. Callers reading the signature will reasonably pass a site ID and get back an empty or wrong list. The parameter should be named for what it really is, a location name, so the API says what it filters on. Query behaviour, ordering and results for a given string must stay exactly as they are.

Right now getSiteScaffolds and getSiteScaffoldsDue each accept a String named siteid. Both bind it to placeholder 1 of a query whose WHERE clause compares ScaffoldLocation, not SiteId. The comment in getSiteScaffolds already warns about this mismatch. A null value is bound as SQL NULL, and "= NULL" never matches, so that call gives an empty list. The name is the whole problem: it invites callers to pass an ID where a location string is expected.

I'm renaming the parameter to locationName in both methods and in the null check and bindString call that use it. I'm not changing the SQL to filter on SiteId. That would silently change results for every existing caller and for the ordering logic, which ranks rows by ScaffoldId or ScaffoldInspectionDate depending on ScaffoldRequest. It would also need the interface and query annotations to agree. A pure rename keeps the binding order and the strict "ScaffoldInspectionDate < ?" test in getSiteScaffoldsDue untouched, including the second placeholder index for myDate.

This class implements ScaffoldDao, so the interface declaration probably still says siteid and should be renamed to match. If the query is declared there with a named parameter, the name in the annotation must line up too, or the code generation will complain. Call sites need a look to check they really pass a location string and not a site ID. Some may have been passing IDs and silently getting empty lists, which would be a separate bug to fix at the call site. A test should insert rows with distinct ScaffoldLocation and SiteId values and assert that the location string returns them and the site ID does not. It should also check that null returns an empty list and that a row dated exactly myDate is excluded from the due query.